The trade data requests reach the API service and unwrap response envelopes in many different ways, through several accessor spellings and unwrap helpers that come from different packages. PresetAmountTask is one of these. They should all use one consistent accessor and one unwrap helper from the core reactive extensions. That way the request layer reads the same everywhere and is easier to maintain.

PresetAmountTask gets the trade API through OKCoinTradeApiService.instance. It unwraps the response envelope with unwrapResponse, which is imported from the network okg response package. It already uses applyIoMainSchedulers and subscribeRequest from core.arch.reactivex. Other request classes follow the same pattern with different spellings: getInstance(), api(), service(), getService(). They also use a mix of subscribe helpers (subscribeSafely, subscribeInto, attachRequest, subscribeToRequest) and override methods named load, fetch or createRequest instead of request. The codebase is converging on the property OKCoinTradeApiService.service, unwrapResponseData from core.arch.reactivex, and subscribeRequest.

In this file the request override already has the right name. So I only switch getTradeAmountList to go through service, and replace the okg unwrapResponse import and call with unwrapResponseData. The map that keeps at most the first 4 preset amounts stays the same. I still need to check that unwrapResponseData gives the same element type, so the map lambda keeps compiling. A test should confirm that a successful response still yields a list of no more than four entries.